Exception messages and argument checks in this code go through small in-house helpers: a string concatenation utility and an argument-checks class with two spellings of the same null check. I want the cipher setup code, and every class using those checks, moved onto the project's standard message helper and Guava's Preconditions. That leaves one consistent way to do each. Exception messages and causes must not change.

Right now CipherInitializer builds three failure messages with StringUtil.concat. One is for an invalid key and includes key.getFormat(). The other two are for NoSuchAlgorithmException and NoSuchPaddingException and include the algorithm string. Each wraps the original exception as the cause of KeyStoreException2. I swap only the concatenation helper for MessageFormatter2.concat and keep the literal text and the cause exactly as they are. The IV-size branch already uses String.format, so I leave it alone. key.getFormat() can probably return null. I still need to check that the new concat renders null the same way the old one did, so the message doesn't change.

I import Preconditions here as well. That only makes sense if this file has, or gains, a null check. I need to confirm it's used so I don't leave a dead import. The wider move replaces both ArgumentChecks.checkNotNull and ArgumentChecks.notNull with Preconditions.checkNotNull. That means dropping the explicit ArgumentChecks imports where they exist and covering the callers I haven't touched yet. I still have to check what exception ArgumentChecks threw. Guava throws NullPointerException, so a caller catching something else would behave differently. Tests should pin the exact messages and causes on all three cipher failure paths. They should also check the exception type for a null constructor argument, for example in DelegatingProxy or TokenStorageImpl.